When loading more rows in the pending-event list fails, the page number still moves forward. The next load-more then skips the page that failed, and those rows never show up unless the user pulls to refresh. A failed page should be requested again on the next load-more, and the page number should move on only once a page has actually arrived. The same should hold on the other paged list screens.

Today the fragment keeps pageIndex starting at 1. In the list-loading method, a start resets it to 1 and clears lzdcList, and any other call increments it before GetLZDCZList is sent. So the counter runs ahead of the data. If showGetLZDCZList then receives a RespResult other than 1, nothing is appended, but pageIndex already points past the missing page. The next load-more asks for the page after it, and the missing rows are lost for good. I could decrement the counter on failure. That would spread the bookkeeping across both paths, and I'm not sure every error path reaches showGetLZDCZList at all. A network error might never call back, which I still need to check.

Instead I'll redefine pageIndex as "pages loaded so far". It starts at 0 and is reset to 0 on start. The request sends pageIndex + 1, and pageIndex++ happens only inside the RespResult == 1 branch. A failed request leaves the counter alone, so the next load-more asks for the same page. A reload resets to 0 and asks for page 1, so the first request is unchanged. Overlapping load-more calls could still double-count, and I'll leave that as it is. The other paged screens use the same pre-increment pattern, so they get the same treatment. A test should check that a failed page is asked for again with the same number, and that success moves to the next page.